The feedback dialog loads its title, contact label and result toasts using style resource IDs where string IDs belong. getString on those IDs looks up the wrong resource type, so the title and "contact" label may be wrong or missing and the toast lookup may fail. The dialog should show the proper title, label and success or failure message from the string resources.

In FeedBackDialog, every text lookup passes an R.style constant. The title uses Widget_MaterialComponents_Button_Icon. The contact label appended to the feedback content uses Widget_MaterialComponents_Button_OutlinedButton. The handler picks Widget_MaterialComponents_Button_TextButton for the failure toast and TextButton_Dialog for the success toast. A style ID passed to getString, or to ToastUtils.show, probably resolves nothing, or something other than text. The names are unclear, but matching entries probably exist as strings. The fix is to point each reference at R.string under the same name. It is the same mismatch being fixed in DUFAQActivity and FeedViewHolder. I keep the names rather than pick new ones, because other code and translations probably already use these string keys.

I still need to confirm that R.string holds all four names, or the build breaks. Both branches of handleMessage matter: msg.what == 0 is the failure path and anything else is success. Tests should open the dialog and check the title text. They should send feedback and check that the content ends with the contact label and the contacts. They should also drive both handler branches and check the right toast text, alongside the feedback_fail or feedback_success event.